The response parameter in the model classes' success callbacks is spelled `tBaseBen`, a misspelling of the type it holds, `BaseBean`. It appears in `CarVerifiedTwoModel`, `CarVerifiedModel`, `VerifiedModel`, `UserInfoModel` and probably elsewhere. It shows up in every `onSuccess` override and in the second-step upload methods, so anyone reading or searching the code trips over it. The name should read `tBaseBean` everywhere it appears. Nothing about requests, uploads or what callers receive should change. This is purely a readability and consistency fix.

In this class the two-step photo flow works like this. A 1003 request's `onSuccess` receives a `BaseBean<String>` named `tBaseBen` and hands it to `subPhotoTwo`. That method decrypts it into `Up1003` through `AESUseUtil.AESToJson`, builds the upload headers and, when the upload succeeds, passes the same `tBaseBen` back through `onRequestCallback.onSuccess`. The 2026 submission's `onSuccess` uses the same name. Nothing is wrong with the behaviour. The identifier is a typo of `BaseBean`, and the typo was copied into every model that follows this template.

I am renaming rather than reworking. The rename touches a lambda-style parameter in anonymous `HttpSubscriber` overrides and one method parameter of `subPhotoTwo`. Both are local names, so no caller's signature changes, because Java parameter names are not part of a method's identity. I am not tempted to merge the duplicated `subPhotoTwo` and `subCarPhoneTwo` bodies across models into a shared helper. That would widen a cosmetic fix into a behavioural one. I also leave the comments and the Chinese notes as they are. Inside `subPhotoTwo`, the upload success handler captures the parameter. That only compiles because it is effectively final (or explicitly `final`, as in `VerifiedModel`). The rename has to keep every captured reference consistent, or the inner class would fail to compile rather than silently misbehave.

The same rename applies to `CarVerifiedModel`, `VerifiedModel` and `UserInfoModel`, and probably to other models built from the same template. A project-wide search for `tBaseBen` should come back empty afterwards. Any Javadoc that names the parameter still needs a look. No runtime test can observe a parameter name, so what matters is that the project compiles and that existing flows still deliver the step-one reply to the callback after upload.